The report callbacks in ConfigApiClient still log through AdLogger. The rest of the codebase is moving to a single logging facade, so these calls should go through it too. That keeps debug output consistent and lets the old logger be retired without leaving stray references behind.

In ConfigApiClient, handleReportResponse and handleReportError each write a debug message through AdLogger.debug. Each call takes two StringDecoder.decode values as tag and message, and the error path appends error.getMessage(). Around each call, the methods time the work with System.currentTimeMillis and compare the elapsed time against a fixed threshold. Other classes are moving off AdLogger onto Logger2. MediaPlayerCache, BufferedMediaPlayer and ApiRequest2 are being switched, and TaskScheduler is being swapped for ThreadHandlers at the same time. If this class is left alone, it keeps a dependency on the logger being phased out.

The fix is a one-for-one swap of the receiver: AdLogger.debug becomes Logger2.debug, with the same arguments and the timing code around it untouched. I am not wrapping or adapting the old logger, because the other classes call Logger2 directly. I still need to confirm that Logger2 exposes debug(String, String) and that the import resolves. I also need to check whether this file uses AdLogger anywhere else, for example an isDebug guard like the one in ApiRequest2. A test should confirm that both report callbacks still run without error and route their debug output through the new logger.